The service-ordering "insufficient funds" response code -21 is hard-coded as a bare number in several presenters, including TurboServicePresenter. Readers can't tell what it means, and the copies could drift apart. It should be one named, shared value that all these presenters use.

In TurboServicePresenter the response handler switches on response.responseCode. One branch matches the literal -21, calls showChangeServiceStatus with the code and hides the progress bar. The same literal appears in OfferActivationPresenter, ServiceDescriptionPresenter and WebScreenPresenter. Some of those already pair it with INSUFFICIENT_FUNDS_ERROR from mvp.commons, so the neighbouring funds code has a name and this one does not. I'll add SERVICE_ORDERING_FUNDS_ERROR to mvp.commons with the value -21. Each presenter imports it and uses it in place of the literal. I'm keeping it separate from INSUFFICIENT_FUNDS_ERROR rather than folding the two together, because the branches that check both need to stay as they are.

Behaviour must not change. The constant has to be an Int equal to -21, so the `when` branch in TurboServicePresenter still matches the same responses, and it should probably be declared `const val`. I should also search the project for any other -21 response-code checks. A test could feed a -21 response into the presenter and assert that showChangeServiceStatus and hideProgressBar are called.